Several things in the picture editor misbehave. The background and scaled images come out with width and height swapped, so on a portrait screen they do not match the display. Pressing back while a panel is open closes the panel and then opens the Exit screen straight away; it should only close the panel, and the next press should offer Exit. A camera capture that cannot be read should leave the current picture in place instead of failing. A gallery picture that cannot be copied should abandon that pick. An applied filter should count as the current picture from then on.

In setup, `w` is filled from `Dm.heightPixels` and `h` from `Dm.widthPixels`, and the comment says every scaled bitmap and decode target uses them in that order. So everything sized by `(w, h)` comes out landscape-shaped on a portrait display. The fix belongs at the source: `w` becomes the width and `h` the height. I won't swap arguments at each call site, because the comment says the callers already treat the pair as (width, height). A test should check that the shown bitmap in `ivPhotoImages` is exactly `widthPixels` by `heightPixels`.

In `onBackPressed`, every panel branch hides its panel, starts the animation and clears `doubleBackToExitPressedOnce`, then falls through. With the flag now clear, control reaches the final block, which sets the flag and opens Exit. So one press both closes a panel and opens Exit. The comment at the end even describes it that way. I'll return at the end of each panel branch: Effects, TextStyle, background, the sliders, gradient, opacity, utility, font style and alignment. Then a press that closes a panel ends there. I could rewrite the chain as else-ifs, but early returns keep each branch self-contained and leave the final double-press logic as it is. The test should press back with `ll_pop_Effects` open, expect the panel gone and no started activity, then press again and expect Exit, with the activity not finishing.

In the camera result handling, the catch block is empty. After it, the shared tail copies `croppedImage` to ARGB_8888, stores it in `BitmapUtils.tempBitmap` and shows it. So an unreadable capture leaves `croppedImage` holding whatever the failed decode left, which may be nothing usable. I'll print the stack trace and restore `croppedImage` from `BitmapUtils.tempBitmap`. The tail then re-shows the last committed picture. Since the tail itself writes `tempBitmap` whenever a picture is shown, it probably holds the current picture by then. Whether it can still be null on a very first failed capture needs a look at how it is seeded at startup. I don't want to add a new field for "last good picture" when `tempBitmap` already plays that role.

That only works if `tempBitmap` really tracks the committed picture. Applying a filter sets `ImageUtill.tempbitmap` and `croppedImage` to `getEffectsBitmap()` but does not update `BitmapUtils.tempBitmap`. A failed capture after a filter would then roll back to the pre-filter image. So the apply handler also has to assign `BitmapUtils.tempBitmap = croppedImage`. Other places that change `croppedImage` may need the same, and that is worth checking.

In the gallery branch, `copy(from, to)` failing with an IOException is only printed. The code then goes on to hand the cropper a copy that probably does not exist or is incomplete. Returning from the handler there abandons the pick and keeps the current picture. That matches how an unreadable capture is now treated.

For tests: capture a portrait picture and confirm it shows. Then simulate a capture whose file holds non-image bytes. Both `ivPhotoImages` and `croppedImage` should still show the earlier picture's colour, and no cropper should be started. The existing wide-capture-goes-to-cropper case should keep passing unchanged.